If the user presses back during the splash screen, or the splash is destroyed and recreated (for example on rotation), HomeScreen still opens once the wait ends, sometimes twice. Once the splash is destroyed it should open nothing. It should still open HomeScreen after the timeout or a touch.

Right now splashThread waits, and its finally block always builds the Intent for HomeScreen. It calls startActivity with the push_in/push_out transition and then finish(). This happens on timeout, on the touch wake-up, and on an InterruptedException. The activity never stops the thread when it goes away. So a splash that the user backs out of, or that is torn down and rebuilt, still launches HomeScreen from a dead activity. A rebuilt splash starts its own thread on top of that, so HomeScreen can open twice.

I'll override onDestroy to interrupt splashThread before calling super. Catching InterruptedException clears the interrupt flag, so the catch block needs to call interrupt() again to restore it. The finally block then checks isInterrupted() and skips the launch when it is set. A separate boolean field would also work, but the thread's own interrupt flag already carries this signal. The touch wake-up probably uses notify rather than interrupt, so that path still opens HomeScreen. That needs a look. Tests should cover three cases: timeout opens HomeScreen once, touch opens it early, and back or a rotation opens nothing from the destroyed instance.